The NoDups program only behaves when someone types numbers one line at a time. When the numbers are piped in all at once, later entries are lost. If input ends before 20 numbers arrive, the program never finishes. It should accept piped input, and on early end of input it should show the numbers read so far and that list without duplicates.

Right now `readNumber` wraps `System.in` in a new `InputStreamReader` on every call. A reader like that can pull more bytes than one line from the stream. With piped input, the first call probably swallows several lines, and they vanish when that reader is dropped. The existing test hides this because its input stream hands back one line per bulk read. The loop also casts `r.read()` to `char` before comparing, so end of input becomes `'\uffff'`. That never equals `'\n'`, so the loop appends forever and hangs.

I'll read bytes straight from `System.in` so nothing is buffered ahead of later calls. I'll keep `c` as an int so -1 can be detected, and stop at either a newline or end of input. A static `eof` flag records that input ended. `main` resets it and adds `!eof` to the loop condition, so the entries read so far are printed and deduplicated as usual. A final line with no newline is probably still parsed before the loop stops. The test helper should pipe the whole input through a `ByteArrayInputStream`. A new test with a timeout should feed "10\n20\n10\n" and expect "10, 20, 10, " and then "10, 20, ".